OrderDetailsAdapter's setters have been renamed, and OrganizationAdapter still calls the old names for the display type and the order status, so it no longer builds. Each order's details list should again receive its order type, order number and status from the enclosing order.

OrganizationAdapter creates an OrderDetailsAdapter for each order's detailList. It passes displayType through setDisplayType, the order number through setOrderNumber, and orderStatus plus order.status through setStatus. The adapter's API now uses setOrderType and setState, and NurseOrderDetailsActivity2_2 already calls those names. So two of this adapter's three calls point at methods that probably no longer exist. The fix is to call the new names with the same arguments: displayType goes to setOrderType, and orderStatus with order.status goes to setState. setOrderNumber keeps its name.

I'd rather update the call sites than keep the old names alive as aliases, so there is one name per setter. I still need to search for other callers of setDisplayType, setStatus and setPatientInfo. A test should check that a nested row shows the order type and status it was given.